Across the UI code, view lookups still carry explicit casts on the result of findViewById, such as (BackpackViewPager), (LoadingView) and (TextView). These are redundant with the generic return type, add noise, and draw redundant-cast lint warnings. The lookups should read cleanly with unchanged behavior.

In init, BackpackPagerView inflates its layout and fetches mBackpackViewPager, mBackpackSlidingTab and mBackpackLoadingView through findViewById with casts to BackpackViewPager, BackpackSlidingTabStrip and LoadingView. Other lookups in the same method, such as mBackpackErrorView and mEmptView, already go without a cast. The casts exist because findViewById once returned a plain View. It is now generic, so the field's declared type drives inference, and the casts add nothing. I'm dropping them and leaving the assignments alone. The runtime check is the same, because the generic version still casts at the assignment. A wrong view type still fails with a ClassCastException, just on a line without a visible cast.

This only works where the target is a field or a typed local. A lookup whose result feeds straight into a method call, or is passed as an argument, still needs a cast or a typed variable, so I'll look at each site rather than strip every cast. The same cleanup runs through the dialogs, ToastUtils, LoadingView, TopBarView and the backpack item views. Where it leaves imports like TextView or SimpleDraweeView unused, those imports go too. A test only needs to confirm that the build compiles and that the backpack pager still inflates and wires its listeners.